The screen for choosing a client when creating a note is out of step with the rest of the client and supplier screens. It calls helpers through references with unclear names, uses a binding import and a hidden-button id that differ from what the clients list uses, and fills its list and shows errors through calls the sibling screens do not use. It should behave like the main clients list. Tapping a client starts a note for it. The location, email, SMS and call buttons open the matching app. The list and empty state update, errors appear once as a toast, and the screen view is logged.

Right now the fragment builds its ContactListAdapter with four contact lambdas that forward to `l_2.B`, `l_2.A`, `l_2.C` and `l_2.D`, imported from `kotlin.reflect.l_2`. It pushes data with `adapter.h(items)`, reads errors through `event.getContentIfNotHandled()`, shows them via `ToastHelper.showMessage` from a `helpers` package, hides `binding.fabAdd`, and logs the screen through `l_2.x`. None of these names match the conventions the clients and suppliers fragments use. The binding is imported from a bare `databinding` package rather than `com.brivovio.notecontrol.databinding`, and the helper calls are unclear enough that I cannot tell what each one does from its name. So the screen drifts from its siblings and probably does not resolve against the shared utilities at all.

I am taking ClientsFragment as the reference, since it already shows the intended shape. Its adapter callbacks are `openLocation`, `sendEmail`, `callNumberInSmsApp` and `callNumber`, all from `ui.utils`, each casting its argument to String. I keep the positional order of the existing lambdas, so the slots become location, email, SMS and call in that order. That matches the named arguments in ClientsFragment: onLocationClick, onEmailClick, onMessageClick, onPhoneClick. The item callback becomes an `ItemClickCallback` that casts to `Client?` before calling `navigateToCadNoteFragment`. The adapter appears to hand back untyped values, which is why every callback casts. The list uses `submitList` and the button id becomes `fab`, matching the shared FragmentClientsBinding. Errors are read with `event?.consume()` and shown through `ToastHelper.showToast` from `ui.utils`. The screen view goes through `(requireActivity() as MainActivity).logScreenView("Select Client")`. I make `viewModel` non-private, as the sibling fragments now do, so outside helpers can reach it.

Edge cases matter here. The empty-state check stays `!items.isNullOrEmpty()`, so a null list still shows the empty view. The safe call on `event` tolerates a null emission, and consuming the event means a configuration change will not replay the toast. The MainActivity cast assumes this fragment is always hosted there. If it ever appears under another activity it would throw, and that is worth a look. Passing the phone values as String relies on the adapter supplying strings for every contact action, so I still need to check that in the adapter. I also need to confirm that `callback.ItemClickCallback` is typed in a way that accepts this lambda.

A test should check several things. Tapping a row navigates to the note screen with that client. Each of the four buttons triggers its own action and not a neighbour's, since position is all that binds them. The add button is hidden. The empty view tracks the list. One error event produces exactly one toast. "Select Client" is logged once when the view is created.